In the search screen, pressing the reset control clears the spinners and the search box, but the old sport and city choices still apply to later searches. Also, when results reload, any text already typed in the search box is ignored. Reset should clear everything, and reloaded results should respect the typed text.

The reset click handler sets spinner1 and spinner2 back to position 0 and empties et_search. It never touches the fields selectedsport and selectedcity, so whatever the user last picked probably keeps being sent with the next request. I am clearing both to empty strings at the start of the handler. I do this there rather than relying on the spinners' selection callbacks, because setSelection(0) may not fire a listener if the spinner is already at 0. I still need to check how index 0 maps in those listeners, so that clearing here does not conflict with what they set.

Second issue: when the response arrives, a new searchAdapter is built, attached to recyclerView, and notified. Any text in et_search is not applied to it, so the list shows everything even though the box has a query. After notifyDataSetChanged I run searchAdapter.getFilter().filter(et_search.getText()), but only when the text is non-empty. That avoids a pointless filter pass and leaves the unfiltered list alone. A test should check two things: after reset, a new search sends an empty sport and city; and a reload with text in the box shows only the matching items.